When a post on the Vitasphere publish screen has several pictures, their upload keys can collide. Each key starts with a millisecond timestamp taken inside the loop, and pictures handled in the same millisecond get the same key. Every picture in a post should get its own distinct upload key.

Right now the loop over mRecyclerView.mAdapter.getData() builds each key by formatting new Date() with yyyyMMddHHmmssSSS. It then appends the user id, "_", the aspectRatio extra and ".jpg". Building the request objects is fast, so two or more iterations can easily fall in the same millisecond. When those pictures also share an aspect ratio, their keys are identical and one upload probably overwrites another.

I'll read System.currentTimeMillis() once before the loop and format new Date(time++) for each item. Each picture then sits one millisecond after the previous one. That keeps the existing 17-digit key format that anything parsing these names might rely on, which a random suffix or index would change. Keys within one post become distinct.

A test should publish several pictures with the same aspect ratio and assert that all the generated keys differ.